The Kotlin call sites in TabFragment still use Java-style helpers: a free `updateTokenBalance` that takes the root view as its first argument, and a `setFocusedTab` setter on HomeFragment. These APIs are moving to idiomatic Kotlin forms elsewhere in the project. This file needs to compile against those forms and keep the same behaviour.

Right now, when `updateRewards` is true, TabFragment passes `binding.root` as the first argument to `updateTokenBalance`, along with the token balance, redeemed and reward image view ids. In `onResume` it hands a weak reference to itself to the parent HomeFragment through `setFocusedTab`. The project is converting these helpers to Kotlin style. The token balance helper becomes an extension on View, and HomeFragment exposes `focusedTab` as a property. OnboardingFragment is getting the same extension-call treatment. Once those declarations change, the old call forms here will probably stop compiling.

I'll call `it.updateTokenBalance(...)` inside the existing `binding?.root?.let` block, so a null root still skips the update. I'll also assign `focusedTab = WeakReference(this)` through the same safe cast, so a parent that isn't a HomeFragment is still ignored. A test should pin down two things: the focused tab is recorded on resume, and token views refresh only when `updateRewards` is set.